The leave application form has two behaviours with no test coverage. First, if a user who has already chosen a leave type, a start, an end and a group picks the same type and the same unit again, none of those entries should be lost. Second, an employee in a fixed group whose leave type lists only fixed-group units, and no scheduling units, must still be able to pick that type and see it shown on the form. Both should be covered so a regression fails the build.

The form's type and unit pickers probably reset what depends on them, such as the dates and the group, whenever a choice is made. That is right when the choice really changes, but it is wrong when the user taps the same entry again, which is easy to do by accident. Separately, the type list for a fixed-group employee is probably built from `leaveUnitFixedList`, while the scheduling path reads `leaveUnitSchedulingList`. A type that carries only the fixed list is the case most likely to be mishandled if the code assumes the scheduling list is present. I want both cases pinned in this suite without touching the form itself, so I add tests to the existing class and use the same `seed` and `Admin` helpers the other tests already use.

For the first test I seed a SCHEDULING group with one ANNUAL_LEAVE type that allows BYSHIFT. I open `LeaveActivity`, pick the type, then confirm a start and an end. I record the start text and check that the group reads "Store". Then I pick index 0 again for both the type and the unit (`apply_overtime_tv_unit`). Afterwards the start text must match what I recorded and the group must still read "Store". Comparing against the recorded start text, rather than a fixed date, keeps the test independent of the clock.

For the second test I seed a FIXED group whose only type lists BYDAY under the fixed units. Picking it must put the expected label, "SXASKW", into `apply_overtime_tv_type`. That checks both that the pick does not crash and that the label is set. I still need to confirm that this is the label the app's resources actually give for ANNUAL_LEAVE.